The product list view model refers to paging types through unclear short package names (t1, v1) and reads load state through an opaque c() accessor. It should use the standard androidx paging API so it builds against that library and reads clearly.

Right now ProductListViewModel takes CombinedLoadStates, LoadState, PagingData and PagingLiveData from a package named t1, and PagingRx from v1. When it handles a new list, it posts noResults from whether productListItems is empty. It then sets loadingState and errorState by checking whether loadStates.c() is a LoadState.Loading or a LoadState.Error. I can't tell from the name alone which state c() returns, which makes the logic hard to trust. The intent is the refresh state, so that appended pages don't toggle the whole-list spinner or error. The fix is to import the androidx.paging types and androidx.paging.rxjava2.PagingRx, and call getRefresh() explicitly. I'm not choosing getAppend() or getPrepend(), because those belong to footer and header rows.

Other paging users, such as the review list view model, the compose pagination helpers and the footer adapter, are probably moving to the same API at the same time. Their mappings still need a look. A test should pin down three things: a Loading refresh sets only loadingState to true, an Error refresh sets only errorState to true, and NotLoading sets neither.